The services discovery screen's model starts fetching categories as soon as it is created, which can be before the driver has signed in. The first load should wait until the driver is signed in, so the screen does not request data too early. Until then it stays empty.

Today the class documentation says the state starts empty and a first load begins as soon as `ServicesViewModel` is created. `refresh()` is described as a variant of "the same loader used at construction". It launches `LoadCategoriesContinuation` with mode 1 in the view model scope. Because the model can be built before sign-in, that first request can go out through `DriverApiClient` without a signed-in driver. Refreshing alone cannot fix this, since the construction-time load has already run by then.

I will stop loading at construction and give the model an explicit `load()` entry point that runs the same loader. `AppNavHost` then calls it once the driver is signed in. I'll update the class doc and the comment on `refresh()` to match, so that they no longer mention construction. `AppNavHost` needs a matching change. I also need to check whether that call can fire more than once, for example on recomposition or on a second sign-in, because each call would start another load. A test should check three things: creating the model makes no repository request, `load()` fills the state, and `refresh()` still reloads.